Leaving this screen does not free most of its sound effects. Only one sound and the music tracks are released, so every visit leaks the rest. Separately, ripples never leave their opening rise: the switch to the later motion is checked against the frame time, not the ripple's age. Unloading should release every sound it owns, including ones that failed to load, and ripples should change phase once their age passes the threshold.

The ripple update adds `dt` to `ripple.rise`, so `rise` is the ripple's age. The phase check, though, compares `dt` to `ripple.speed`, and the offset uses `dt - ripple.speed`. A frame delta almost never exceeds that threshold, so ripples stay in the else branch, the one commented as rising as 12 * age². Both uses should read `ripple.rise`. A test should move a ripple's age past `speed` and check that `velocity.y` becomes position plus `accel` plus `radius * (rise - speed)`.

In `unload`, only `popSound` and the three `musicTracks` are disposed. The other single sounds (`goSound`, `hitSound`, `selectSound` through `winSound`) and the arrays `chompSounds`, `popSounds` and `splashSounds` are dropped without release. `Sound` has only `play()`, so I need to add `dispose()` to the interface. That stops `Sound` being a one-method interface, so the lambda in `MenuJobsTest` has to become an anonymous class, and any other implementations will need a look. `newSound` gives null for a sound it could not open, so a null check is needed. Rather than writing a guard at each call, I'll add a small varargs helper that skips nulls. It takes the single sounds and each array in the same way. A test should check that each loaded sound is disposed once and that a null entry does not throw.